Saving a phone number and password so the app can log in again is written out by hand in three places: LoginAct, RegisterAct, and a test helper. If the preference keys or the encryption ever change, these copies can drift apart. The tests would then seed a stored login that the app itself no longer writes. One shared way of saving the login is wanted, used by the app and the tests alike.

Right now LoginAct's onSucceed and RegisterAct's registration success each hash the password with HashUtils and store "login_phone", "login_aes_pwd" and "login_pwd", the last being the password encrypted with AesCrypto under that hash. AppTestSupport.rememberLogin repeats the same four lines so that tests can plant a login for ServerApi.login to replay. These three copies agree only by convention. I'm putting one static saveLogin(phone, password) in AgentUtils, next to saveUserInfo, because AgentUtils already uses PreferenceUtils and both activities already import it. Keeping the helper in test support would leave the activities without it, so that isn't an option.

Both activities then call AgentUtils.saveLogin with their text fields. They no longer need the HashUtils import, and RegisterAct also drops its AesCrypto and PreferenceUtils imports. rememberLogin goes away, and AppTestSupport.login, ServerApiTest, RegisterActTest and HomeActTest call saveLogin instead. That way the tests exercise the same writer the app uses. The existing tests should still pass: a correct password logs in, a wrong one returns the server's message, and HomeAct logs in again with the saved credentials.